Screens reach the same three status-bar styles (MIUI, Flyme, Android 6.0) through a mix of alias names, both for reading the mode and for applying it. Each style should have one name that says which platform it targets, so the screens are easier to read and maintain.

This preview screen reads the mode with DeviceLayoutMode.getMode() and calls LayoutHelper.applyFirstStatusBarMode, applySecondStatusBarMode and applyThirdStatusBarMode. LayoutHelper's own comment says each style is "also called by the other names that the screens use". So the names number the styles but never say what they do, and other screens use still different aliases for the same routines. I want one platform-named method per style: applyStatusBarMiui, applyStatusBarFlyme and applyStatusBarAndroidM. For the mode I want getStatusBarMode, which at least one screen already calls. Keeping the old names as thin wrappers would spread the confusion further, so I am removing the aliases, including getTopBarHeight.

Behaviour here must not change. Modes 1 to 3 still map to MIUI, Flyme and Android M. There is no default branch, so any other value still leaves the status bar alone. The MIUI routine still finishes by applying the Android M style. Every caller of a removed alias has to move in the same pass, or the build breaks. The DeviceLayoutMode accessors getMode, getLayoutMode and get probably collapse into one too, which still needs a look. A test should pin down that each mode value calls the matching routine and that other values do nothing.